The image zoom dialog's Glide RequestListener no longer compiles after the Glide upgrade. The overridden onLoadFailed and onResourceReady signatures have parameter nullability that no longer matches the library's interface. The dialog's behaviour should stay the same once it builds again.

Inside ImageZoomDialog there is an anonymous RequestListener<Drawable>. Both callbacks return false, which lets Glide carry on as usual and put the drawable into touchImage. The override parameters were written against the old Java signatures: target is nullable in onLoadFailed, and resource, model and dataSource are nullable in onResourceReady. The newer Glide interface declares these differently, so Kotlin no longer accepts them as overrides. The fix is to make each parameter's nullability match the new declaration. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable.

Neither body reads these parameters, so nothing else in this file needs to change. I make the same signature update in ImageLoadListener, ImageLoadFailureListener and BannerImagePdpAdapterNew. Those classes probably read some of the parameters, so their bodies need a quick check for now-redundant null handling. A test should confirm that the build succeeds and that the zoom dialog still shows its image.